The PlotParameters loaders open their parameter files with a BufferedReader, and that reader is never closed. So every load leaks a file handle, and this is worse when it fails partway. Each loader should release its file once reading ends, whether it succeeds or fails.

In this file both load() and the later method that returns false early wrap a BufferedReader over a FileReader(fileName) in a plain try block. They read lines with readLine() until null, and from the doc comment a failure ends in a printed stack trace. Nothing closes the reader. Any exception mid-read leaves the stream open, and the normal path leaves it open too unless a close comes further down. The many other PlotParameters variants share this pattern, so they should all be fixed the same way.

I'll move the reader declaration into a try-with-resources header. Closing happens on every exit path, the body and the existing catch stay as they are, and I avoid adding a finally with a null check. If a manual reader.close() exists later in either body, it becomes redundant and probably should go, which needs a look. The caught exception types should still cover the IOException that close() can throw. A test should load a good file and a malformed one and confirm the file can be deleted or reopened afterwards.